The generic recycler adapter binds each row's item, position, click listener and toggle listener through hard-coded numeric binding-variable ids. These ids are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. Rows then silently get the wrong variables or none. Binding should follow the layout variable names instead.

In onBindViewHolder the adapter calls setVariable on the row binding with the literals 63, 36, 51 and 107. These are meant to be the item, its position from list.indexOf, the item click listener and the toggle click listener. The numbers are whatever the generated BR class happened to assign at some point. When any layout anywhere gains a variable, the numbering can move. setVariable simply returns false for an id the layout does not declare, so a wrong id fails quietly. I want to reference BR.model, BR.index, BR.itemClickListener and BR.toggleClick. That needs an import of the project's BR class. The variable names have to match what the row layouts declare, and I still need to confirm that across every layout this adapter inflates.

I'm not changing the indexOf behaviour. Duplicate items still share the first one's position, as the existing comment says. executePendingBindings also stays put. A test should inflate a row layout through the adapter and check that the bound model, index and both listeners actually reach the binding. This is the same cleanup of magic numbers as replacing 555 with a named location request code in the business-card fragment.